Every view class built on WidgetPendingIntentUpdater reaches the widget's model through an inherited field called appWidget. That name reads like Android's own AppWidget object. In fact the field is the app's own widget record, which carries style, features and an app widget id. The inherited field should have a plainer, consistent name in every view class. Behaviour must stay exactly as it is, so that new subclasses are easier to read and write.

In this card view, appWidget is used in several places. updateViews reads the WidgetStyle and WidgetFeature from it, and bindClickIntents reads the WidgetFeature. onWidgetIntent, onUpdate and the R.id.linearLayout click case pass it to DataSourceService.startWithExtras with WeatherDataService. The only difference among those calls is the final flag: true for the intent and the click, false for onUpdate. Sibling views use the same field in the same way. They pass it to FrameWorkWidget.updateWidgetView and DialogActivity.startDialogWithWidget, and they call getAppWidgetId on it for notifyAppWidgetViewDataChanged. The field is probably declared in WidgetPendingIntentUpdater, and subclasses reach it directly rather than through a getter. I could add a getter or keep the old field as an alias, but then two names would mean the same thing. A straight rename of the field, named widget, in the base class and at every use is simpler.

This is a compile-level change. The declaration and every subclass have to change together, and I still need to search the whole project for remaining appWidget references, including files I have not opened yet. I also need to check each subclass for an existing local or parameter named widget, because it would shadow the renamed field without any error. Nothing else should move: the flag values, the view ids and the order of calls stay as they are. A test should confirm that the project builds. It should also confirm that the true and false flags still reach WeatherDataService for clicks and for updates, and that the same widget object is passed through.